When a player buys gold, there is no consistent dialog to confirm the purchase or report a failure. The success case should tell the player how much gold they bought, using the same look as the existing gold-award popup: gold image, bounce animation and usage hint. A failed purchase should show a short message that the player can dismiss with a single "got it" button. The existing token and no-gold dialogs must keep getting their listeners now that those dialogs expose them as plain properties instead of setter methods.

This dialog manager is a Kotlin object that builds each dialog, wires it up, attaches BounceView and shows it. Today the add-friend free and pre dialogs and NoGoldDialog receive their callbacks through Java-style setListener and setListenerX calls. Those dialogs are probably moving to Kotlin with `listener` and `listenerX` as mutable properties, so these call sites should switch to property assignment. The wiring itself does not change: NoGoldDialog still gets its description set afterwards, and every dialog is still animated and shown in the same order.

The missing piece is purchase feedback. goldAward already builds a BasicDialog with the single_gold image and the rewarded_popup_gold_award and rewarded_use_limtis strings. A purchase confirmation should look identical, so I'm reusing BasicDialog with those same resources and formatting the bought amount into the award string, rather than adding another layout. That keeps the two popups from drifting apart visually. For the failure case I'm using a plain android.app.AlertDialog with the gold_buy_fail message and a negative "gotit" button whose click just dismisses. Nothing has to react to it, so a custom dialog class and listener would add nothing. I'm writing the class name fully qualified, probably to avoid any ambiguity with an AppCompat AlertDialog import elsewhere in the file.

A few edge cases matter. Both new entry points take a Context, and AlertDialog needs one that can host a window, so callers should pass an Activity. I still need to check each call site for that. The amount is formatted as-is, so a zero value would simply display zero. A test should confirm that the success dialog's text contains the purchased amount, that tapping the failure button closes it, and that the three converted dialogs still invoke their listeners.